The Robolectric job tests each carry their own small helpers for finding the app's dialogs and clicking inside them, for example `popup`, `clickIn`, `withText`, `name`, `open` and `tap`, plus `dialog()` calls in the settings tests. The helpers are named differently from suite to suite and read the popup in different ways. The tests should share one consistent set of helpers from their common base, so they are easier to write and keep in step.

In the update-check test I currently wait for `dialog()`, read texts from `dialog()`, and press the "确定" button with `clickText(dialog(), ...)`. Other suites do the same job with their own local helpers. ShareJobsTest, for example, defines its own `popup()`, which returns the latest popup window's content view, along with `clickIn` and `withText`. Because the app's prompts probably appear as popup windows, I want every suite to read from one shared `popupContent()` and to pick an option by its label with `choose(...)`. That replaces the mix of dialog lookups and local helpers.

The checks in this test stay exactly as they are. I wait until `popupContent()` is non-null, assert that it contains "发现新的版本" and "最新版本: 1.1\n", and choose "确定". Then I verify the ACTION_VIEW intent. After that I bump versionName to "1.1" and expect "已是最新版本". One edge case: the second wait may see the earlier popup still set and pass straight away. The text assertion still catches a wrong popup, though. Alongside this I move the helpers into the base classes and drop the local copies in ShareJobsTest.